Requesting USB device permission fails on Android 12 and newer. Creating the permission PendingIntent without a mutability flag throws there, so the app cannot ask the user for access to the device. The request needs to work on current Android versions and still work on older ones.

Right now UsbTransport builds the permission PendingIntent with PendingIntent.getBroadcast, passing 0 as flags and a bare implicit Intent for PERMISSION_ACTION. From API 31 (Build.VERSION_CODES.S), the platform requires FLAG_MUTABLE or FLAG_IMMUTABLE, so this call fails before requestPermission is ever reached. The intent has to be mutable, because UsbManager fills in extras such as the device and the grant result when it answers. So I set FLAG_MUTABLE on S and above and keep 0 below, since that constant does not exist on older releases. That needs an import of android.os.Build.

Newer releases also restrict mutable PendingIntents that wrap implicit intents. I scope the Intent to our own package with setPackage(context.getPackageName()), which also limits who receives the broadcast. The receiver, or the waitForPermission polling that reads the result, probably still picks it up, but I need to check that it registers for PERMISSION_ACTION in a way that still receives a package-scoped broadcast on newer releases. A test should check three things: the permission request goes through on API 31 and above, the granted result and the device extra arrive intact, and older devices behave as before.